On the wallet transaction list, one tap on "cancel" next to a pending withdrawal request cancels it at once, with no chance to back out. A mistaken tap throws away a withdrawal the provider wanted. The tap should first ask the provider to confirm, and cancel only if they agree.

Today the adapter's click handler, on `R.id.tvCancelWalletRequest`, takes the id of `transactions.get(getAdapterPosition())` and passes it straight to `activity.cancelWithdrawalRequest`. That sends the cancel right away. I will send the click to a new `confirmCancel(id)` on the hosting activity instead. It shows the confirmation prompt and only calls the existing cancel request on a positive answer. The prompt is UI work and belongs with the activity, not the adapter, so the adapter only reports the intent. The id is still read at click time and handed to the prompt. Confirming later therefore cancels the row that was tapped, even if the list changes while the prompt is open. The activity method still needs to be written, and a dismissed prompt must send nothing.

Other files are moving the models to `com.veldedor.models.datamodels` and using `AppLogger.logError`. This adapter has to follow both: the existing `WalletTransaction` import changed to the new package, and the `ParseException` catch changed from `logException` to `logError`. A test should check three things: tapping cancel shows the prompt without a network call, declining sends nothing, and confirming cancels the tapped transaction's id.